The inoculation plan screen misbehaves after a vaccination is confirmed. When the plan reloads after a confirmation, the new pager and tabs are stacked on top of the old content instead of replacing it. Only a reload that follows a delay result replaces it properly. If the user leaves the screen before the confirm request returns, the response or error handler can still run against a detached fragment. In the path where no confirm request is sent, the waiting dialog stays on screen indefinitely. Every reload should show a single, fresh plan. Late responses should be ignored once the screen is gone, and the dialog should always close.

Right now `setData` inflates a new content view and builds a new `MyViewPager`, `TabLayout` and `CardPagerAdapter` on every call. It only calls `rootView.removeAllViews()` when `isUpdate` is true, and `isUpdate` is reset to false at the end of every response. The inline comment says that only a reload started from `onActivityResult` clears the old content, and the doc comment says `isUpdate` decides whether it is removed. The confirm-inoculation callbacks also call `setData()`: the error path does, and the success path probably does as well. Those calls run with `isUpdate` false, so each one appends another plan view under the old one.

Since every call builds a complete new tree, the old one is never worth keeping. I'll clear `rootView` unconditionally before adding the new content, and update both comments to match. Another option would be to set `isUpdate` before each reload from the confirm flow, but that leaves the same trap for any future caller. Clearing every time makes the function self-contained. I'll leave the reset of `isUpdate` in place, since other code may still read it; that needs a look.

In the confirm `post.execute` callbacks, `onResponse` and `onError` call `showToast` and `setData()`, which depend on the fragment being attached. I'll return early when `getActivity()` is null. In `onError` that check goes after `super.onError`, so the base handling still runs. Separately, the branch where the condition for sending the confirm request fails never dismisses `waittingDialog`, so I'll add an else that calls `DissDialog` there.

Tests should check three things. After a confirm succeeds or fails, `rootView` holds exactly one content view. Detaching the fragment before the callback fires causes no toast and no reload. The dialog closes when the request is not sent.